TaggedHolder reports object-graph failures through calls to dt1.c() and dt1.i(...). These names say nothing about what went wrong, so anyone reading assignIfUnset, get() or construct() has to look elsewhere to learn that a missing or doubly-set dependency, or a constructor that threw, is being signalled. The Javadoc repeats the same opaque names. I want these failure reports to go through helpers whose names state the failure, with the comments updated to match. This should make the error paths readable at the call site while keeping current runtime behaviour unchanged.

Today TaggedHolder signals three failure cases through dt1. assignIfUnset calls dt1.c() when the value is already set and leaves the first provider in place. get(), for tags other than 10, calls dt1.c() when no provider is stored and then falls through to return null. construct() passes InvocationTargetException to dt1.i with a "Failed to invoke … with no args" message and the target exception, and returns null afterward. The Javadoc on these methods names dt1 directly, so the documentation is as unclear as the calls.

I plan to route these through a small final class, ObjectGraphErrors. Its illegalState() throws IllegalStateException, and its constructorFailed(message, cause) throws a RuntimeException carrying that message and cause. These names describe the failure without changing control flow. I keep the trailing "obj = null" and "return null" even though the new helpers always throw. The methods are declared void, so the compiler still needs a value or return on those paths, and the comments' wording ("return null if that returns") stays accurate.

I should probably confirm that dt1.c() and dt1.i really throw IllegalStateException and a RuntimeException with the cause. If they do something else, callers that catch a specific type could notice a difference. Other uses of dt1 elsewhere in the project still need a look to see whether they should move too. The InstantiationException and IllegalAccessException branches stay as they are. Tests should check three things: a second assignIfUnset throws IllegalStateException and keeps the first provider, get() with no provider throws IllegalStateException, and a constructor that throws surfaces as a RuntimeException with the original exception as its cause and the "with no args" message.